When several pasted or shared images are copied into the keyboard cache within the same millisecond, they get the same file name, so one overwrites the other and both items end up pointing at the same content. Each item should get its own cached file. If a copy fails partway, no half-written file should be left behind in the cache.

Right now, for each item with a uri, the code asks the content resolver for the MIME type and maps it to an extension, falling back to "img". It then builds the destination as File(dir, "<currentTimeMillis>.<ext>") under the cache's "keyboard" directory, copies the input stream into it, and returns a FileProvider uri. Two items handled in the same millisecond with the same extension collide. The second copy overwrites the first, so both uris resolve to the second image. On top of that, any exception after the file is opened leaves a partial or empty file in the cache.

I'll switch to File.createTempFile with the timestamp as prefix and ".<ext>" as suffix in that directory. That keeps the time-based prefix but adds a unique suffix and creates the file atomically. I prefer that to rolling my own counter or a loop checking exists(). The prefix has to be at least three characters, and a millisecond timestamp easily is. To clean up, I'll track the created file in a nullable variable set right after creation and delete it in the catch. That covers a missing stream, a copy error, or getUriForFile throwing. A test should process two items back to back and assert distinct files with the right contents. It should also assert that a failing stream leaves no file in the directory.